The hot-girls screen does not fit the current girl-list and adapter APIs. It reads girls through an old accessor, hands the adapter an untyped list of shared views, and builds its grid with an incomplete constructor. It should compile and behave like the other list screens.

Right now ShowHotFragment.initViews builds an ArrayList of Any and fetches girls through GirlManager.instance.get().girls. It also creates StaggeredGridLayoutManager with only a span count of 1. The neighbouring fragments are being moved to GirlManager.instance.getGirls(). The click listener now casts the adapter's extra list to ArrayList<Pair<View, String>> and maps each pair to its first element. An untyped list here would still compile, but it no longer matches what the listener expects. So I type the list as Pair<View, String>, which needs the android.view.View import, and I switch to getGirls().

StaggeredGridLayoutManager takes a span count and an orientation, so I pass VERTICAL explicitly and keep the single column. This matches ShowAllFragment, which keeps its two columns. The adapter is still only built when an activity is attached, with type Big and the same flag. A check should confirm the list shows in one vertical column and that tapping a card opens the detail screen without a ClassCastException.